ResetPasswordViewModel and the app's other screen ViewModels cannot currently be obtained through Hilt, even though their dependencies are constructor-injected. Each screen should get its ViewModel, with its repositories and use cases supplied, from Hilt's ViewModel support, the same way across the app.

ResetPasswordViewModel already has an @Inject constructor that takes a ResetPasswordUseCase and extends BaseViewModel. Without the Hilt ViewModel annotation, Hilt's default ViewModel factory does not know about it, so a screen asking for it by the usual delegate probably fails when it tries to create the instance. The same gap exists in LoginViewModel, IntroViewModel, ClientHomeViewModel and the others, so I am fixing them all together rather than one screen at a time. I am also marking BaseViewModel, which is open and has an empty @Inject constructor, so the whole hierarchy is treated consistently.

I am choosing the annotation over a hand-written ViewModelProvider.Factory or a per-ViewModel Dagger map binding. Those would duplicate the wiring that the @Inject constructors already describe.

The fragments and activities that host these ViewModels probably need to be Hilt entry points, and the Hilt lifecycle dependency must be on the classpath. Both still need a look. A test should launch the reset-password screen under Hilt and check that it receives a ResetPasswordViewModel built with an injected ResetPasswordUseCase.